Closing a scratch screen does not reliably stop that session's background refresh. Each open screen should count itself in for its session and count itself out on close, so that refreshes continue while any screen shows the session and stop once none do.

Today the dispose handle checks and clears `permission.granted`, then reads `permission.name`. It casts `permission.repository` to `WelsaZaRepository` and runs `computeIfPresent` on `pendingEntries` through `ChatRemover::remap`. That map is a private `Long` map on the repository and does not track open screens. The channel collector decides whether to schedule by checking `pendingEntryIds.isNotEmpty()`. So what dispose changes and what the collector reads are different things, and the repository does not implement `SyncState`, which the handle casts from.

I am making the repository keep a public `refCounts` map of session id to `Int`, marked `@JvmField` so Java code can reach it. It also implements `SyncState`, and the collector checks `refCounts`. Dispose then remaps that map through `RemapFunction::invoke`. The remapper probably decrements the count and returns null at zero, so the key disappears; that needs confirming. The `Permission` fields become `attached` and `welsazaId`, and every place that sets them has to follow. The side that counts a screen in also needs a look. The `attached` flag is cleared first, so a second dispose does nothing, and `computeIfPresent` ignores an unknown id. A test should open two screens on one session, close one and see the count stay, then close the other and see the key gone and no further scheduling.